The response handlers across the app implement the in-house app.core callback types (ApiCallback, ApiCall, ApiResponse). We want them to use Retrofit's own Callback, Call and Response directly. Then the HTTP layer has one set of types, callbacks plug straight into Retrofit calls, and the project stops carrying a parallel wrapper for the same contract.

ProfileRefreshCallback, the login-style handler that stores the reply's username and notifies "refreshProfile", implements ApiCallback<String>. Its onResponse and onFailure take ApiCall and ApiResponse from app.core. The body only relies on response.isSuccessful(), response.body() and the Throwable, so the wrapper adds nothing it needs. The same pattern repeats in GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback and ProfileCallback. Moving one class alone would break whatever enqueues it, so they all switch together.

For this file I only swap the imports to retrofit2.Call, Callback and Response and change the implemented interface and the two method signatures. The handler logic stays as it is: the progress bar hiding, the uid handling and the "timeDifference" log on failure. Retrofit's Response also offers isSuccessful() and body(), so the bodies should compile unchanged. I still need to check that the call sites enqueue a retrofit2.Call<String>, and whether the app.core wrapper types have any users left. A test should show that a successful reply still hides the progress bar and that onFailure still logs without crashing.